ItemContentSlot still types its progress field and constructor parameter as the unclear f0.c_2. QueueItemCard now takes a nullable app.mapping.ProgressResult for its progress, so the slot no longer lines up with the card it renders. The slot should accept and hold the same progress type as the card, so the project compiles consistently.

ItemContentSlot is a Function2 that holds an IdentifiedItem, two Function0 actions and a progress value, and keeps variant in $modifier. According to the comment, flags is dropped and both variants render the same QueueItemCard. The progress field and the constructor parameter are both typed as f0.c_2, which is unclear. QueueItemCard's progressResult parameter is moving to ProgressResult?, so the slot has to pass something of that type. The simplest consistent fix is to retype the field and the parameter to app.mapping.ProgressResult and leave the assignments alone. Wrapping or converting the value inside the slot would add code the card doesn't need.

Because the card accepts null, I also need to check that no caller depends on the slot rejecting null. Whoever constructs ItemContentSlot probably still passes f0.c_2, so those call sites need a look and must be switched to ProgressResult. A test should confirm that the progress value the slot is given is the one that reaches QueueItemCard, including null.